The clean mode dialog no longer builds against the current device library and view helpers. The robot info call it uses to detect a mop or water tank, and the helpers it uses to show or hide the suction, spray, clear-mode and title views, are no longer available under the names it calls. I want the dialog to compile again and to behave exactly as it does now. The spray control should still be enabled only when a mop is fitted, and each section should still appear or disappear on the same conditions.

In the default branch of the mode handling, the dialog reads the robot info for currentSettings and asks isMopInstalled() whether to enable sprayStepBar. The comment there says this depends on show() having stored the selected device. Later, the refresh code toggles the suction and spray groups with visibleOrGone and the clear-mode text with showOrHide. The title setter also uses showOrHide. The library and helper names have moved on, and the same kind of renaming runs through the other device screens, so these calls need to follow.

The mop query is now exposed as getRagStatus(). Because it is assigned straight to the boolean hasWaterTank, I expect it to carry the same meaning, but I should confirm that true still means a mop or rag is fitted and not some other state. For visibility, the current helpers split into setVisibleOrGoneAll for several views and setVisibleOrGone for a single one. I use the multi-view form where two or three views switch together and the single form for clearModeText and titleView. I keep the call shapes unchanged rather than writing my own setVisibility loops, because every other screen uses the shared helpers. One open point is that showOrHide may have used INVISIBLE rather than GONE. I need to check that before treating it as identical, since the layout could shift.

Nothing else in the logic changes. The suction clamping to reachableIds, the step-bar fallback to step 0 and the confirm listener all stay as they are. A test should pin down that sprayStepBar is enabled exactly when the robot reports a mop, that the suction and spray groups appear only when their flags are set, and that setTitleVisible(false) hides the title.